Several Robolectric test classes each carry their own private copy of the same helpers: one builds a fake Wi-Fi scan result, and another makes the device report a Wi-Fi connection to a given SSID, or none. The copies have already drifted. One version hard-codes the capabilities string, so call sites look different across suites. The main-screen tests should use one shared description of the simulated device that any test class can call, so that faking scans and connections works the same everywhere. No test should change what it checks.

Right now MainScreenTest has a private static `scan(ssid, bssid, capabilities, level)` that fills in a `ScanResult`. It also has an instance method `connected(String ssid)`. That method gets the `ConnectivityManager` from `app`, builds a `WifiInfo` through `ShadowWifiInfo`, and puts the SSID on it, or "<unknown ssid>" when the argument is null. It sets that info on the test's `wifi` field. It then builds a `NetworkInfo` through `ShadowNetworkInfo`, CONNECTED or DISCONNECTED depending on the SSID, and installs it as the TYPE_WIFI network. It is installed as the active network only when there is an SSID. ConnectTest holds a copy of both methods that matches line for line. NotificationsTest has a three-argument `scan` that always uses "[ESS]", and AppFoundationTest calls a three-argument `scan` too.

The duplication exists because each suite grew its own fixtures. Nothing is broken yet. But any change to how a connection is faked, for example which state the disconnected case reports, would have to be made in two places. The scan helper already has two shapes. I want one place to own this.

The plan is a small non-instantiable `Device` class in the test sources of the `com.evvetia.app` package, with static `scan` and `connected` methods that suites pull in by static import. The one real difference from the current method is that `connected` can't rely on a test's `wifi` field any more. It will take a `Context` and look up both the `WifiManager` and the `ConnectivityManager` from it. Each call site becomes `connected(app, ...)`. I prefer this to a shared base test class: the suites already differ in setup and teardown (helper release, a server in ConnectTest), and a static utility doesn't push any inheritance on them. I'm keeping the four-argument `scan` as the single shape, because ConnectTest needs distinct capabilities to tell open networks from secured ones.

The main edge case is whether the `WifiManager` that `Device` gets from `app` is the same instance the test's own `wifi` field points at. MainScreenTest and ConnectTest still use `wifi` directly, for example `shadowOf(wifi).setScanResults` and `wifi.addNetwork`. If the two instances differ, the connection info would land on a shadow the code under test never reads. Under Robolectric the application context probably hands back one shared system service, but I still need to check how `wifi` is set up in each suite. The null SSID case has to behave exactly as it does now: the "<unknown ssid>" placeholder, DISCONNECTED state, and no active network.

Other files need matching edits. In MainScreenTest I delete the two helpers and their now-unused imports (`ConnectivityManager`, `NetworkInfo`, `ScanResult`, `WifiInfo`, `ShadowNetworkInfo`, `ShadowWifiInfo`), add the static imports, and update the `connected` calls in the one-click, remaining-time and share-dialog tests. `assertNotNull` seems to be unused in that file, so that import can go too. ConnectTest gets the same treatment. NotificationsTest and AppFoundationTest switch to the shared `scan`, passing the capabilities explicitly: "[ESS]" where the old helper hard-coded it, and a WPA2 string for AppFoundationTest's stored scan row.

No new test is needed. This is a refactor of test fixtures, and the existing suites are the check. Every test in these classes should pass with its assertions untouched. That confirms the shared `connected` reproduces the CONNECTED and DISCONNECTED states the services and screen react to, and that `scan` produces the same results the stored-scan and ChinaNet-notice tests expect.